The certificate screens duplicate the same small pieces of logic. The certificate list adapter has its own PIN prompt: several masked fields, a "证书PIN码不能为空" toast when any field is empty, and a callback only on 确定. The certificate fragment has a near-identical single-PIN dialog. Both classes also build the logged-in request form (user token plus sign fields) by hand. The sign helpers repeat that same form building, and the fragment keeps a private copy of the "知道了" notice. Each screen should behave exactly as it does now, with these behaviours defined once and shared so they cannot drift apart.

Right now CertListAdapter has a private askPins. It calls showMultiInputDialog with the fragment's context and maps the fields to strings. On which == 1 it shows the empty-PIN toast if any PIN is blank, and otherwise hands the pins and the still-open QMUIDialog to the caller. renew, changePin and signTest all go through it. CertFragment.showPinInputDialog does the same thing for a single field, except that it dismisses the dialog itself before calling onPin. The adapter's tokenParams and the fragment's signedParams are the same three lines: a new HashMap, then putUserToken, then addSignParams with a context. queryDownloadList and queryPendingCerts in the sign helpers repeat that pattern again, starting from a hashMapOf of their own fields.

The problem is copy drift rather than a bug. The empty-PIN rule and the token-plus-sign form are each written in several places. If one copy changes, for example a new sign field or different toast text, the others silently keep the old behaviour.

For the PIN dialog I'll move askPins out as an extension on Fragment, next to the other dialog helpers in the authdialog file, and import showMultiInputDialog there. Making it a Fragment extension works because both callers already hold a fragment: the adapter calls fragment.askPins and CertFragment calls it directly. It needs requireContext and showFragmentToast, and both are available on the receiver. I'm keeping the contract where the dialog is still open when onPins runs. changePin depends on that, because it returns early with the mismatch toast and leaves the dialog up when the new PINs differ. showPinInputDialog then becomes a thin wrapper that dismisses and passes pins[0], which keeps its old behaviour. The one label to watch is return@askPins in changePin. It still resolves because the lambda is still passed to a function named askPins.

For the form, I'll add a public tokenParams(ctx, vararg fields) next to queryDownloadList in the sign helpers. It builds hashMapOf(*fields), then applies putUserToken and addSignParams. With no fields it replaces the two private builders. With fields it collapses the two query functions to one line each. Caller fields go in first, so the token and sign fields are written after them, which matches the existing order. I'm choosing a plain function with a Context parameter over a Fragment extension because the sign helpers only have a Context. I'll also make Context.notice public and have CertFragment's notice delegate to it. That drops the fragment's own showFragmentAlert call with DismissDialogAction. I should check that the button text and dismissal behave the same as before.

Other things have to change with it. The adapter's imports lose addSignParams, putUserToken and showMultiInputDialog and gain tokenParams, and both authorization paths pass fragment.requireContext(). CertFragment's imports swap in askPins, notice and tokenParams. Its showMultiInputDialog import stays, but I should check whether anything still uses it there. Any other callers of the old private helpers would need a look, though being private they can only be in these files.

A test should pin down a few things. askPins toasts and does not call back when any field is empty on 确定, and ignores the other button. changePin keeps the dialog open when the new PINs differ. showPinInputDialog dismisses before calling onPin. tokenParams holds the caller's fields plus the token and sign entries, with the same keys queryDownloadList and queryPendingCerts sent before.